Kotlin runtime types such as Continuation and Intrinsics are imported in this class from app-local packages rather than from the standard Kotlin and kotlinx libraries. The insets handler that attaches the sheet dialog's edge-to-edge callback also reaches into the bottom sheet behavior's internal callback list. The class should build against the standard libraries and use the behavior's public callback API. Swapping the callback on each insets pass must keep working as it does now.

This class imports Continuation from app.coroutines and Intrinsics from app.intrinsics. Other classes in the same coroutine and flow code are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Intrinsics, so this file has to follow or the types won't line up across call sites. In the insets handler, the old EdgeToEdgeCallback is taken off with behavior.W.remove, and the new one is added to behavior.W only if it isn't already there. W is an opaque internal field. BottomSheetBehavior exposes removeBottomSheetCallback and addBottomSheetCallback, and I'm fairly sure the add call already guards against duplicates, which is what the contains check did by hand. I'll use those calls and drop the local ArrayList.

Keeping direct list access would tie this code to an internal field name that can change between library versions. The null check on the existing callback stays. The insets are still returned unconsumed, so later listeners still see them. Any remaining ArrayList import may become unused; I need to check whether other code in the file still uses it before removing it. A test should apply insets twice and assert the behavior holds exactly one EdgeToEdgeCallback, the newest one, with its window set.